The tests for the Yellowbrick OAuth configurator panel are hard to read. Each test pulls the three text fields out of an unnamed array by position, and one test fetches the shell's children a second time just to check the labels. Nothing in a test says which field is which. I want the tests to refer to the issuer, client ID and client secret fields by name. The coverage should also show that reset restores the stored value even when nothing was loaded first, and that the panel stops being complete when a required field is cleared again.

Right now `open()` sets a two-column layout on the shell and asks the configurator to build its controls. It then returns a `Text[]` made from the children at positions 1, 3 and 5. Each test works on `fields[0]`, `fields[1]` and `fields[2]`. The label test also calls `shell.getChildren()` again to check "Issuer", "Client ID" and "Client secret" at positions 0, 2 and 4. The reader has to keep the position-to-meaning mapping in their head. That mapping is repeated in every test, and no place ever names it.

I am making `open()` a void helper that stores the children array and three named `Text` fields: `issuer`, `clientID` and `secret`. The label test can then use the same stored array, and every edit in the other tests says which field it touches. I considered two other options. One was looking controls up by their label text. The other was returning a small holder object. Both add machinery that a short test class does not need. Test fields are reset for each test method anyway, so plain fields are enough. The load test can compare the three values joined with spaces against "i c ", which still checks that the secret is empty.

The reset test currently seeds the client secret, calls `loadSettings`, edits the field, resets, and expects the stored value back. I want it to seed the issuer and skip the explicit load, then edit, reset and expect "i". This version only passes if `resetSettings` reads from the container itself and does not depend on an earlier load. I need to check that in the configurator before relying on it. If reset only replays cached state, that class probably needs adjusting too. The completeness test moves to a stronger sequence. Issuer alone is not complete. Issuer plus client ID is complete. Clearing the issuer again makes it incomplete. The last step catches an `isComplete` that latches true or only checks once.

For the no-panel test, I stop seeding an issuer. Instead I assert that after load and save both before `open()` and after `shell.dispose()`, the issuer property is still null. That states the intent directly: with no live panel, saving writes nothing. It does mean the test no longer checks that an existing value survives. I should consider whether the save test together with this one is enough coverage, or whether a separate case is worth keeping.

Beyond this test class, I need to look at whether the configurator's reset path and its disposed-panel guard behave as these tests now expect. Adjustments there would be small. The tests should pin down several things: the label order and the change count of two for two edits, that load fills all three fields, that save trims whitespace, that reset restores from the container, that completeness tracks the issuer and client ID both ways, and that nothing is written without a panel.